The single-choice gallery detail screen loads its thumbnails through image-loader calls whose class and method names are unclear, such as a one-letter call whose effect can't be read from the code. The same screen also uses helper names for video duration, the custom action bar and its close listener that no longer match the shared helpers. I want the screen to use the image library's ordinary, readable API and the current helper names. The thumbnails should still be centre-cropped and behaviour should stay the same, so the code can be read and maintained alongside the other gallery screens.

Right now `onBindViewHolder` builds a request with `k_2.a(...).a(path)`, then calls `d()` and `a(imageView)` on an `f_2`. I can't tell what these names mean from the code. The sibling screens (the multi-choice gallery detail, the album list, the chat bottom gallery, the coupon dialog) use the same pattern, and all of them are moving to Glide's public API. The matching call is `Glide.with(activity).load(path)`, which returns a `DrawableTypeRequest<String>`, followed by `centerCrop()` and `into(imageView)`. I keep the three steps separate rather than chaining them. That mirrors the existing shape and the sibling files, so the files read alike.

The same pass brings this file in line with the helper names used elsewhere: `VideoSelector.getVideoDuration`, `setActionBarLayout` on the base activity, and `SingleChoiceCloseListener`. I still need to check that those declarations carry these names in the project, because a mismatch would only show up at compile time. I'm also adding a `final` field on the adapter that holds the enclosing activity, as the other adapters now do. This is probably so that `SingleChoiceSelectListener`, which receives the adapter, can reach the activity through a plain field. I should confirm how that listener actually uses it.

Behaviour has to stay exactly as it is. The order badge stays `GONE`, because pick numbers don't apply when only one tile can be chosen. `selectedView` is `VISIBLE` only at `selectedPosition` and `INVISIBLE` otherwise, which matters for recycled holders. The duration text is set only when `showTime` is true. A test should bind a few positions and check three things: each tile requests the right path with a centre crop into its image view, only the selected position shows the overlay, and duration text appears only when `showTime` is on.